When the purchase order approval callback (callBackTwo, TASK_COMPLETED) receives a fromUrl whose taskKey is the last query parameter, with nothing after it, it does not handle it the way it handles a URL with further parameters after taskKey. Both URL forms should produce the same result so the approval flow completes correctly.

The existing test only covers a fromUrl shaped like '/backend/#/x?id=1&taskKey=Activity_1grnf27&t=1', where another parameter follows taskKey. The test expects the following there: a reject with targetNode Activity_11fqrtm returns 2, the approval returns 0, and PROCESS_COMPLETED returns 3. The extraction of taskKey from processVariables.fromUrl probably looks for a following '&' to find where the value ends. When taskKey is last, that delimiter is missing, so the value is probably lost, cut wrong, or raises an error, and the callback takes a different path. I want the parsing to end the value at '&' or at the end of the string, and ideally to split the query part on '&' and '=' rather than search for substrings.

Other cases still need a look: taskKey as the first parameter right after '?', taskKey missing, and an empty value. The test should run a second reject-then-approve cycle on the same order, with taskKey at the end of fromUrl, and expect 2 and then 0. PROCESS_COMPLETED should still return 3 afterwards.